The mappers do their null-tolerant equality checks through a scattered set of helpers: BooleanUtils.areEqual, BooleanUtils.equal and ObjectChecks.areEqual. The same job goes through several names. The wanted outcome is that every such comparison in the mapping code uses one shared equality helper. Behaviour must stay exactly as it is today.

In this class, two places compare nullable values. One checks a ChallengeConditionDTO's getDone() against Boolean.TRUE. The other checks a CampaignRuleDTO's getAwardType() against "fixed". The comments pin down what each means: only an explicit TRUE counts as done, so null counts as not done, and the award type must match exactly, with case. Both go through BooleanUtils.areEqual. Other mappers use BooleanUtils.areEqual or BooleanUtils.equal, and ContentLambda uses ObjectChecks.areEqual, for the same thing. I want one helper throughout, and the Kotlin runtime already offers Intrinsics.areEqual, a null-safe equals. I'll switch to that and not pick one of the local helpers as the standard. That means a new import of kotlin.jvm.internal.Intrinsics here and in each sibling mapper.

The key edge case is null. Intrinsics.areEqual(null, TRUE) is false, so a null done flag still counts as not done. A null award type still doesn't match. I still need to confirm the old helpers weren't doing anything beyond plain equals. Once every caller is moved, they may be unused, and their call sites need a project-wide check. Tests should feed done values of TRUE, FALSE and null and check the count. They should also check that "Fixed" or a null award type isn't picked as the fixed rule.